The preference repository declares the stored language list, dhikr list and selected Quran language as non-null. Nothing may have been saved yet, or the stored value may fail to parse. These properties should admit "nothing saved" so callers must handle that case rather than fail at runtime.

In PreferenceRepository, languageList, dhikrList and selectedQuranLanguage are typed as non-null List<LanguageViewEntity>, List<DhikrViewEntity> and LanguageViewEntity. Values like these are probably read back from stored JSON, and that read can yield nothing on first launch or after a parse failure. A non-null type hides this. An implementation then has to invent a default or throw. I would rather make the three types nullable than pick fallbacks, because an empty list or an arbitrary language in the interface would blur "not yet loaded" with "loaded but empty". Other properties such as selectedRecitationId and selectedProfile already model absence with a nullable type, so this matches the existing pattern.

Making these nullable forces changes to the implementing class and to every caller that reads them, and each of those still needs a look to add a null check or a fallback. A test should show that each property reads back as null when nothing is stored, and returns the written value after a write.